The Dagger component class has two provider fields whose names do not match what they hold. The field typed as Provider<MemoryCache> is called csAnalytics. The field typed as Provider<Gson> is called okHttpClientFactory. Anyone reading the wiring has to keep checking the types to work out what is being passed where. This is worst in the REST adapter setup, where okHttpClient and okHttpClientFactory sit side by side and look like related objects. I want each field named after what it provides, with the nearby comments using the same names, and no change in behaviour.

Right now the component stores a Provider<MemoryCache> in a field named csAnalytics and assigns it from AnalyticsFactory.create(builder.applicationModule). It also stores a Provider<Gson> in a field named okHttpClientFactory and assigns it from GsonFactory.create(builder.networkModule). The Gson provider goes as the fourth argument to both DjangoApiRestAdapterFactory.create and ScoresApiRestAdapterFactory.create, right after the okHttpClient provider. Because of that, a call site reads as "client, then client factory," which points the reader to the wrong type. Two comments repeat the wrong name: the one saying the Django adapter is built only after baseUrl, okHttpClient and okHttpClientFactory are assigned, and the one saying the scores adapter reuses the okHttpClient and okHttpClientFactory providers.

The fix is to rename the fields to memoryCache and gson. Those names match their types, and they fit the other fields here, such as okHttpClient and scoresBaseUrl, which are named after the thing provided. I'm keeping the factory calls as they are. The memory cache provider still comes from AnalyticsFactory. That factory name is also unclear for something that yields a MemoryCache, but it is a separate class. Renaming it would reach into the application module and whatever code generation produces it, so it is out of scope for a field cleanup, and it probably deserves its own look later. I'm also not reordering any initialisation, because the comments about construction order still hold once the names change.

Every use of both fields has to change together: the two declarations, the two assignments, the two adapter factory calls, and the two comments, so the comment text stays accurate. I still need to search the rest of this class for other reads of csAnalytics or okHttpClientFactory. A leftover reference would fail to compile rather than break silently, since both fields are private. Nothing outside the class can see these fields, so no other file should need edits.

Since this is a pure rename, the tests should confirm that nothing moved. Both the Django and scores RestAdapter providers should still receive the same DoubleCheck-wrapped Gson instance, so the shared-provider behaviour the comment describes is preserved. The MemoryCache provider should still resolve to a single instance across lookups. The existing injection or component tests should pass unchanged after a full build.